The dialogs give their close-button fields numbered names such as closeIcon3, closeIcon4 and closeIcon5, and the modify-order dialog has clickListener3. The numbers mean nothing, and tests must remember which dialog uses which number. The field names should say what the fields are and match across dialogs.

In OrderFailDialog, the public field closeIcon4 holds the ImageView found by R.id.icon_view_close, and the dialog registers itself as its click listener. TradeResultDialog has the same field named closeIcon3, and TimeoutDialog names it closeIcon5. The suffixes add nothing, and each dialog names the same kind of view differently. I'm renaming the field in all three to closeIconView, which also sits well beside iconView. In ModifyOrderDialog, clickListener3 becomes itemClickListener, since it is the listener passed to ModifyDialogListAdapter.

This is a rename only. The findViewById lookup, the listener registration and the click handling stay the same. Because the fields are public, any code that uses them has to change too. NewOrderActivityTest calls dialog.closeIcon4.performClick() and dialog.closeIcon3.performClick(), so both calls must use closeIconView. Other users still need a search, including onClick, which probably compares the clicked view against the field. No new test is needed. The existing tests, which click the close icon and then assert that the dialog is no longer showing, should still pass under the new name.